The composable-lambda holders in app.delivery, such as EarningsComposables, build their shared lambdas through StyleSpan.IconCompatParcelizer, a helper whose name reveals nothing. Other holders use differently named StyleSpan methods. They should all call the standard Compose runtime entry point directly, so the code reads plainly and stays consistent.

EarningsComposables builds its single content lambda when the class loads. It passes the key 1950267417, the flag false and EarningsComposablesLambda.INSTANCE to StyleSpan.IconCompatParcelizer, then casts the result to Function3. The name gives no hint of what it does. The same pattern repeats in LambdaHolder2, ListHeaderComposables, ArrivalComposables, ComposableLambdas2 and CameraLambdaHolder. AcceptButtonComposables and DestinationPaymentComposables reach the same kind of call under other StyleSpan names. I'll point every site at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. It takes the same key, flag and lambda triple and is meant for a lambda created once without remembering.

I keep each key and the false flag exactly as they are. The keys identify lambda groups to the composer, so changing one could lose state. The casts stay too. I drop the StyleSpan import where one exists and add the runtime import. I should check whether anything else still uses those StyleSpan methods before removing them. Comments that name the old helper need updating. A test should confirm that getContent still returns the same instance every time.